The menu base class that the main menu and the upgrade screens build on no longer fits the reworked application shell. The shell now runs everything as scenes that receive key and pointer events, but this menu never gets them. It also calls drawing helpers and reads shared strings, images and screen state that have moved or been renamed. The soft key tap zone is placed for a fixed 160-pixel-high screen, so taps miss on other sizes. The menus must build, draw and respond to keys and touches on any screen size.

Today `UpgradeMenu` claims to implement `Scene`, but it only has its own entry points: `handleKey`, `pointerPressed`, and whatever row-picking helpers such as `selectRowAt` and `hoverRowAt` exist further down. The shell now sends input through `keyPressed`, `keyReleased` and the three `onPointer...` callbacks, so nothing reaches the menu. The rendering code still calls `app.drawBox(g, ...)`, `app.drawScrollBar(g, ...)`, `app.drawTextAt` and `app.drawText` with the old meaning. It reads `Texts.strings`, `App.background` and `GameState.state`. Those have moved to `App.strings`, `App.flagImage` and `GameState.screenId`, and the helpers now take no `Graphics` argument and are named `drawPanel`, `drawText` and `drawTitle`.

The smallest fix that keeps subclasses like `GameState` intact is to add the scene callbacks as thin adapters over the existing methods, not to rewrite the input handling. `keyPressed` forwards to `handleKey`. `keyReleased` does nothing, because the menu only reacts to presses. For the pointer, I map a press to `selectRowAt`, so the row under the finger is highlighted at once, and a drag to `hoverRowAt`, so the highlight follows the finger. A release goes to the existing `pointerPressed`, which already handles the soft key strip and, probably, activation of the chosen row. Activating on release, not on press, lets a user touch, slide to the right row and lift without triggering the first row touched. I'd rather keep `pointerPressed` under its current name, since subclasses may override it, than rename it.

The soft key strip test is the real bug, not just a rename. It compares `y` against `160 - app.softKeys.width`, which ties the zone to one screen height. The shell now reads `screenWidth` and `screenHeight` from the canvas, defaulting to 176 by 208. So the threshold should be `App.screenHeight - app.font.lineHeight`: the strip is as tall as the font line the soft key captions are drawn in. The left/right split at `x > 64` stays as it is. A tap right of 64 sends -7, and the other side takes the `else` branch.

The rest are renames that must keep behaviour. `drawRow` keeps its three cases and colours, only with `drawText` in place of `drawTextAt`. The highlighted case keeps the special offset draw when `screenId` is 12, and the underline in the row loop keeps the same condition. `drawTitle` now goes through `app.drawTitle` with the same arguments and still returns 81. `drawPreview` still draws only when the image is loaded, still clips to the area inset by 5 pixels and still restores the old clip afterwards. It just uses `App.flagImage`, which `GameState` loads from the flag screen image. I also add a shared `titleFont` taken from `Fonts.titleFont`, because other scenes such as the stage result screen want the menu's title font without knowing about `Fonts`.

Other files have to agree. `GameState` must use `loadRows` and the renamed image loader. `App` must provide `drawPanel`, `drawTitle`, the new `drawScrollBar` signature and a public `font` with a `lineHeight`. Every other subclass of this menu still needs a check for calls to the old helper names.

A test should pin down the following. A tap at the bottom of a 208-pixel screen, within one font line of the edge, sends -7 on the right and the other soft key on the left, while a tap just above that band is treated as a row tap. Pressing, dragging and releasing over a different row activates only the row under the release point. Key presses reach `handleKey` through `keyPressed`. With the flag image unloaded, `drawPreview` draws nothing and leaves the clip unchanged.